The daily mail-warning job for underwriting products has no test showing what happens when one plan has several processes due on the same day. Each due process should produce its own warning rather than one warning per plan. This needs a test so that a later change cannot quietly drop warnings for any process of a plan.

RteRunAutoSendMailWarnDaily scans productcontrol rows whose dueExpect is today and whose dueActual is still "00000000". It then resolves the owning section through securable and returns a Vector of String arrays. The existing tests in ProductTimelineTest use manit.TestData rows and RteHost.run, but none of them puts two controls for the same planCode on the same due date. A job that groups or deduplicates by plan would therefore pass them all while losing a warning. Since no production code changes here, I am pinning the current behaviour, not fixing it.

The fixture needs one product PA01 with two controls, process 0 and process 2, both with type 0 and sequence 0, both due on manit.M.sysdate(), and both owned by section 1740. It also needs one securable row so that an employee with access exists. The test should assert a zero status, with the returned value as the failure message so errors can be read. It should expect exactly two rows and check the process field. That field is probably at index 3, and I expect it to read "2" then "0". The test depends on the job returning rows in that order, so I should confirm in the job how rows are ordered before I fix that expectation.